The team stats binding, like the other layout bindings, depends on a ViewBinding2 interface and a ViewBindings helper from com.inmobi.installer.logger, an unrelated logger package. Bindings should rely on the standard AndroidX view binding contract so they work with AndroidX-based code and stop coupling UI to that package.

Right now FootballFragmentTeamStatsBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. Its javadoc says an instance exists only after bind finds every view by id, so the ViewBindings helper is probably what bind uses for those lookups. The sibling bindings for more news, merchandise home, team score, sticky view and progress bar have the same two imports. Several other bindings, such as IconTextItemBinding and SdkInfoBinding, name ViewBinding2 without importing it. I'll switch every one of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than keep a local copy of the contract.

The class body stays the same. I still need to check that the AndroidX ViewBindings has the lookup methods bind calls, and that ViewBinding's getRoot signature matches the existing override. The viewbinding dependency must be on the module classpath. A test should inflate the layout, bind it, check that getRoot returns the root ConstraintLayout and that the nested glossaryMainLv binding is set, and confirm that bind still fails when a required child is missing.